On an owner's order detail screen, a user can apply for a refund on an item and type just "." as the refund amount. That entry is not a usable number. The app should ask again with the toast "请输入退款积分" and send no refund request, so that no malformed amount reaches the server.

The refund screen, ApplyRefuedActivity, opens from the "申请退款" row on OwnerOrderDetailActivity. It probably rejects only an empty et_price, or parses it in a way that lets a lone decimal point through. A "." is non-empty text but not a number, so it either reaches refundRequest.jhtml as garbage or throws when parsed. The fix belongs in the activity's submit check. It should treat text that does not hold a positive number the same as empty text and show the same "请输入退款积分" prompt. Special-casing "." is weaker, because similar inputs such as "0." may slip through the same gap and still need a look.

The test needs to get past the other checks first. It logs in, opens order 902, and picks the second entry in both the refund type and refund reason popups. It then types "." and taps tv_apply_refued. It should pin two things: the latest toast is "请输入退款积分", and no call to refundRequest.jhtml was recorded.